The preferences class has names that hide what things are for. The second JSON converter is called `fallbackMoshi`, which suggests it is a backup, but it is the only converter used to store and read back the selected category. The constructor parameter `_prefs` and the local `jsonconverterbuilder` are also awkward. Rename them so a reader can see at a glance which converter serves the category and which serves everything else. The main risk is that someone "cleans up" the supposed fallback and breaks category persistence. Behaviour and stored data must stay exactly as they are.

Right now `AppPreferences` builds two Moshi instances. The first comes from a `Moshi.Builder` with `KotlinJsonAdapterFactory`, stored in `moshi`, and it backs the settings, background theme, font theme and other adapters. The second comes from `KotlinUtilsKt.createConverter(new Moshi.Builder())` and is stored in `fallbackMoshi`. That second one is used in exactly two places: `setSelectedCategory` writes the `DisplayCategory` JSON with it, and the getter parses it back inside a try/catch that returns null on failure. The comments already say both sides must use the same converter, but the field name suggests a secondary path that could be dropped or merged into `moshi`.

That is the real need here. The name invites a wrong change, and it does not match what the code does. I'm renaming the field to `categoryMoshi` so the name states its single purpose. I'm not folding category handling into `moshi`. `createConverter` may configure the builder differently, and switching converters could stop already-stored category JSON from reading back, in which case the getter would quietly return null. Keeping the two converters separate and only renaming them leaves serialization byte-for-byte the same.

While I'm in the constructor, `_prefs` becomes `sharedPreferences` and `jsonconverterbuilder` becomes `moshiBuilder`. The assignment `this.prefs = sharedPreferences` is unchanged, and so is the later local `SharedPreferences prefs = this.prefs`. I'll update the constructor comment so it names `categoryMoshi` instead of the old field. Both uses in the setter and the getter have to switch together, otherwise the code won't compile. Since the field is public, any other code that touches `fallbackMoshi` still needs a look and would break on compile. The same readability pass covers `RawDataManager` (`decrypt` becomes `decryptor`, `motivationIds` becomes `categoryMotivations`) and `NotificationHelper` (`c` becomes `context`, `nBuilder` becomes `builder`). These are pure renames with no change in behaviour.

A test should pin down that a `DisplayCategory` saved through `setSelectedCategory` reads back equal through the getter. It should also check that JSON written before the rename still parses, so nothing stored on existing installs is lost. A round trip with no stored value should still return null.